The camera component does not survive a trip to the background. When the app leaves and returns, the preview surface is destroyed and then recreated. After that the component should again show a live preview from the same camera, and it should still take and report photos. Size choice also needs to hold for a view shape that none of the offered sizes covers: it should settle on the nearest size rather than fail or pick at random. Without this, users come back to a dead or broken camera.

The existing tests only walk the component through a single surface lifetime. The flash test goes as far as switching torch mode on and off. Nothing checks what happens after surfaceDestroyed and a later surfaceCreated on the same host view holder. I need to look at how the component frees the camera on destroy and whether it opens one again on create. My guess is that it either keeps a stale, released Camera or never restarts the preview. Reopening in surfaceCreated, rather than keeping the old object alive across the gap, fits how Android treats the camera when the app is backgrounded. Alongside this, setOpenFlash gets an early return when mCamera is null, so that property no longer throws when opening the camera has failed.

The test should pin the full cycle. The old camera must be released on destroy. A different Camera instance must come back on create, with camera id 0 and previewing. A capture afterwards must still fire its event, bringing the count to three, and the photo must come from the back camera. For sizes, I'll add a 480×2000 view with 640×480 and 1280×720 offered, listed in opposite orders for preview and picture. Both choices must come out as 640×480, so the nearest-size pick has to be stable regardless of list order.